When tapping the friend float view fails to open the main screen, the exception is swallowed silently, so nobody can tell why nothing happened. The failure should be logged with its stack trace so it shows up in logcat and can be diagnosed.

In the click listener, the code builds an Intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and calls context.startActivity inside a try/catch. The catch block only evaluates e.stackTrace. That is a property read whose result is discarded, probably meant as printStackTrace. So any failure, such as a missing or unresolvable component, disappears without a trace, and the user just sees a tap that does nothing.

I'll log it with android.util.Log.e, using a tag that names the view and a short message saying MainActivity failed to start, and pass the exception so the full stack trace is kept. I prefer Log.e to printStackTrace because it goes to logcat with a filterable tag and error level. I'll still catch and keep going rather than rethrow, because crashing from a floating overlay click would be worse. The only other change is the Log import. This is hard to unit test, and the behaviour is the same apart from the log line. At most, a test could check that a failing startActivity does not propagate.